When the same chat topic is open in two message screens, one stacked on the other, a message sent from the top screen never shows up on the screen underneath. Going back therefore shows a stale list. Every message screen for a chat should pick up messages that arrive while it is open, whichever screen sent them. A screen for one topic must still leave out messages posted to other topics.

Right now the screen only adds a bubble for a new message in onMessageSent, which is the callback for its own sends. Any other screen on the same chat never learns about that message. A message posted through the account from somewhere else is missed too. The fix is to make the screen a MessageUpdateListener. It subscribes to the chat's message updates through client.listeners() when it builds its view, and it registers an addDestroyable that unsubscribes, so a screen that is gone stops receiving updates. onNewMessage then adds the bubble for every arrival. I keep a topic filter that reuses MediaTabs.isTopicMessage when a topic is set, and I skip the filter when topic is null.

With the listener in place, onMessageSent must stop calling addBubble. Otherwise the sending screen would show its own message twice, once from the send callback and once from the update. onMessageSent then only updates the status text. This assumes the sender's own message comes back through the new-message update, which still needs confirming. The test should open the topic screen twice and send from the top one. It checks that the sent text appears exactly once on that screen. It then sends to another topic of the same chat, goes back, and checks that the lower screen has the first message and not the other topic's message.